When loading the questionnaire survey list fails, the screen does not show the server-error message. A network or parsing exception, or a reply that cannot be read, leaves an empty list instead. Every failure should take the error path so users know the load failed.

Right now fetchSurveys starts with an empty QuestionnaireSurveyResult and only replaces it with whatever parseSurveyList returns. If building the URL or parsing throws, the catch just prints the stack trace and the empty object is returned. The server-error branch in showResult runs only on a null result, so exceptions never reach it. A reply the parser returns without an IsOK value also gets through as if it were valid. The comment even documents that only a null from the parser counts as a server error.

I'd rather keep null as the single failure signal than teach showResult about empty or partial objects. That means setting the result to null in the catch, and also when the parsed result has an empty getIsOk(). TextUtils.isEmpty covers both null and "". The comment needs rewriting to match. A test should check that a thrown exception, a null from the parser, and a reply with no IsOK all lead to the error branch, while a normal reply does not.